Today the station details screen cannot hold a board request together with the board it loaded. That means the departures or arrivals table cannot be tied to the station profile that produced it. I want one object that pairs the request's profile with its loaded table. The existing board helpers should keep working unchanged for their current callers.

Right now `StationTableHelper` is a Kotlin `object` with two `@JvmStatic` helpers. `findStartIndex` returns the first board entry not yet gone at a given planned time, or -1 when all are gone. `toDelayValue` packs the real-time and planned HHMM times into one value. A singleton carries no state, so it cannot stand for a specific request. I'll turn it into a class taking a nullable `StboardProfile` and a `LiveData<StationTable?>`, with the helpers in a companion object. The departure and arrival mappers can then read `helper.table`, and screens can `switchMap` over helpers.

I'm reusing the name rather than adding a separate class because the new mappers and the switchMap plumbing are built around `StationTableHelper`. Keeping `@JvmStatic` in the companion should keep Java call sites like `StationTableHelper.findStartIndex(...)` compiling. Kotlin callers still resolve through the companion. A test should check that `findStartIndex` and `toDelayValue` return the same results as before, and that a helper exposes the exact profile and table it was built with.